The key handler on the splash screen uses parameter names ("key", "pressed") that don't match what is actually passed in. A comment also mentions a handleKey method that does not exist. Other screens are being moved to one naming scheme for key handling, so this screen should match and its docs should describe the real arguments.

SplashScreen.keyPressed takes its first argument as a bitmask of key flags, not a single key. When playing is false, it forwards that mask to owner.handleCommand. The second argument is never read, yet it is named "pressed" and documented as unused. The comment in setOwner says "handleKey forwards every key", but the method is keyPressed. OptionMenu and IntroScreen are getting the same treatment. Their keyPressed signatures become (keys, keyCode), and OptionMenu's stale handleKey and render comments are corrected. So I'll use the same names here rather than inventing a third scheme.

This is a rename and comment fix only. The argument order, the !playing guard and the forwarded value stay the same, so behaviour does not change. I will rename the parameters, update the javadoc to call the first one the key bits and the second one unused, and point the setOwner comment at keyPressed. Other callers pass by position, so they need no change. A quick check still makes sense: a key pressed after the animation should still reach handleCommand(0, keys, true).